The no-internet warning banner uses a fixed height, even though its parameter is called minHeight and is described as the banner's height. When the text needs more room than that height allows after content padding, it gets squeezed or clipped. This happens with larger font scales, long translated strings, multi-line text, or a top inset added to the padding: a 24.dp inset leaves only about 8.dp for the text at the default 56.dp. The banner should treat 56.dp as a floor and grow taller when its content needs it, so the message always stays readable.

Right now ErrorRow builds its row modifier with shadow(iconPadding), then height(minHeight), then background(containerColor). height() forces an exact size, so the row is always minHeight tall whatever its content measures. The code comments even admit it: the text "must fit" after contentPadding. In NoInternetBanner the top padding is 12.dp plus the inset's top padding. With a 24.dp inset that makes 36.dp on top and 12.dp on the bottom, and the existing comment works out that only 8.dp of the default 56.dp is left for text. That is less than a line of body text. So the banner clips as soon as there is an inset, font scaling, or a long localized string.

The fix is to make the name minHeight true: swap height(minHeight) for heightIn(min = minHeight). The row keeps its 56.dp default when the content is small and grows with the content otherwise. I could instead raise the default height or shrink the padding when insets are present. Both are still fixed guesses that break with another font scale or locale, so a minimum constraint is the right tool. I keep the modifier order, with the shadow and background around the size constraint, so the shadow and container color fill the grown area as well. The import of height becomes heightIn. The KDoc for minHeight should say "minimum height," and both comments that describe the old exact-height math need rewording so they don't mislead.

Callers that passed minHeight expecting an exact size would now see taller banners only when the content overflows, which is the behavior we want. That is probably still worth a quick check. A test should pin down two things. With short text and no inset, the banner measures exactly the minimum. With a 24.dp top inset or a large font scale, the banner measures taller than the minimum and the text is fully displayed.